The generated Parcelable wrappers for the tutor-template models do not agree on how they track already-written objects. SCHOOL, ROLES and UNIVERSITY take one context type, Choices takes another whose name is unclear, and every call between them has to wrap or unwrap along the way. I want one identity-tracking object to flow unchanged through every nested read and write in a single parcel. Then an object that appears more than once, such as a repeated Value, goes out once and comes back as one shared instance, and the wrappers call each other without any adapters.

Right now SCHOOL$$Parcelable's read and write take a ParcelContext. When they hand off to Value$$Parcelable for each list element, they pass context.identities() rather than the context itself. ROLES and UNIVERSITY do the same. Choices$$Parcelable works on a different type with methods named a and b, and its calls are mixed. It passes its map straight to GENDER and CURRICULUM, calls identities() for ZONE, and builds a new ParcelContext around the map for ROLES and SCHOOL. The comments in these classes already say the element reads share the outer context so that repeated Values come back as one instance. The code only gets there through conversions whose exact behaviour I would have to check at each step.

I want to replace all of this with IdentityCollection as the one parameter type, using getKey and put directly. Each top-level createFromParcel and writeToParcel makes a fresh IdentityCollection, and every nested read or write receives that same instance. I could keep ParcelContext and make it delegate properly. But that leaves two types describing one concept, and it keeps the wrap-and-unwrap calls in Choices, which are exactly where sharing can silently split. Passing the collection itself makes the sharing easy to see at every call site.

The identity protocol in these classes stays as it is. On write, getKey returning anything but -1 means only the identity int goes out; otherwise put assigns a new identity and the fields follow. On read, containsKey short-circuits to the stored instance. The list size is still written before the elements, because read allocates and loops on it. Null lists keep their own branch. Changing the signatures of SCHOOL, ROLES and UNIVERSITY means every caller has to follow, including Choices and probably Value$$Parcelable, GENDER, CURRICULUM, ZONE and GRADEforTutor$$Parcelable. I still need to check that each of them accepts IdentityCollection and that no caller still builds a ParcelContext.

A test should build a SCHOOL whose values list holds the same Value object twice and round-trip it through a Parcel. It should assert that both elements of the result are the same instance. It should also assert that a Choices whose ROLES and SCHOOL share a Value keeps that sharing across nested objects. Null and empty lists should still round-trip, as empty or null.